The connection type used throughout the data browser, the connection tree, the index navigator and the MCP connection providers is called Connection2. The name says nothing about what the object is, and the "2" suggests a leftover second version. Anyone reading a signature such as the query, export or index methods has to look the class up to learn that it is a live connection to a MongoDB server. I want the type to carry a name that states this plainly, used consistently in every signature and field. Nothing about how connections behave should change.

The `DataBrowserView` interface spells out `app.utils.connman.Connection2` in full in almost every signature. These include `setBusy`, `getConnection`, `findConnection`, `addConnection`, `createConnection`, `isConnectionActive`, `setConnectionData`, `createIndex`, the `runOnCollection` and `runForCollection` pair, `updateCollection`, the four `executeQuery` variants, the `exportRows` and `exportDocument` overloads, and `canExportDocument`. The same type turns up as a field and accessor in `ConnectionGroup`, and as the payload of `Optional` in the `ConnectionProvider` implementations `McpClientConfig` and `McpRegistry`. `IndexNavigator` uses it in locals and parameters. `NodeInfoResolver` uses it in `Pair` and `Map` type arguments and in explicit casts.

The need is only about naming. The class is the handle on an open MongoDB server connection, and "Connection2" hides that. I plan to rename the type to `MongoServerConnection`, keeping it in `app.utils.connman`, and update every reference.

I considered a lighter route: add a new type and leave `Connection2` in place, either as a subclass or as a deprecated shell. Java has no type aliases. A subclass would give the code two distinct types, and the casts in `NodeInfoResolver.groupByConnection` would behave differently depending on which one a `DifferenceLists` holds. Grouping by connection in a `Map` would also get muddled. A clean rename keeps one type and one identity, so I'll do that.

In `DataBrowserView` I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the change limited to the type name and leaves the file's style as it is. Where other files import the type, the import line changes along with the uses.

There are a few things to watch. The `exportRows` and `exportDocument` overloads differ only in their trailing parameters. The connection parameter changes the same way in each, so overload resolution stays as it is. `canExportDocument` must keep exactly the same parameter list as the `exportDocument` overload that takes a left operand, as its comment promises.

The `ConnectionProvider` interface declares `getConnection` and `getConnectionByName` returning an `Optional` of this type, so it has to change alongside its two implementations. The same goes for `DatabaseNode.getConnection`, `CollectionNode.getConnection`, `ConnectionManager` and `SearchIndexTab`, plus whatever `McpRegistry` does further down in `findOpenConnectionByName` and `fetchConnection`. Every implementer of `DataBrowserView` also has to follow. I still need to search for places that refer to the class by its string name, such as logging setup, reflection or any serialized form, because the compiler won't catch those.

Behaviour must stay exactly as it is, so tests should pin existing semantics rather than anything new. A clean compile of the whole project is the first check. Beyond that, `IndexNavigator.matchesEditor` should still match tabs by connection id, not object identity, and should never match a tab whose connection is null. `NodeInfoResolver.groupByConnection` should still keep only the first connection in selection order, return its database and collection pairs, and return null for an empty selection. The MCP providers should still return an empty `Optional` when a connection isn't open or can't be confirmed within the timeout.